The binding class for the add-mailbox screen has two very long single lines: the private constructor's signature, which takes the root view and every child view, and the matching constructor call at the end of the bind method. They are hard to read, review and compare, and any small edit turns the whole line into noise in reviews. Both should be wrapped across several lines in the same style as the other binding classes, such as the auth-help one. Behaviour, parameter order and the public fields must stay exactly as they are.

Right now the private ActivityAddMailboxBinding constructor declares all of its parameters on one line. That is the LinearLayout root, advancedContainer, btnAdd, btnBack, btnHelp, the six EditText fields, the two radio buttons and rgProtocol, spinnerProvider, switchSsl, and the TextViews through tvImapPortLabel. The bind method ends its successful path with one equally long `return new ActivityAddMailboxBinding(...)` that passes the cast root view and every looked-up child. Nothing is wrong with how these lines run. The problem is only their length: they run far past the width of any editor or review tool, so checking that each argument lines up with its parameter means scrolling sideways.

I'll break both at parameter and argument boundaries with a continuation indent, keeping every annotation and type next to its name. I'll leave the field declarations, the assignments in the constructor body, the missingId labelled block and the final NullPointerException exactly as they are. I could restructure the class instead, for example by grouping views or adding some builder-like helper. That would change how the class is built and drift from the shape every other binding class shares, so plain wrapping is the right scope. The auth-help binding gets the same treatment so the two classes stay consistent.

The main risk in a hand edit like this is silently reordering or dropping an argument while re-breaking the lines. Many arguments share a type: six EditTexts, five TextViews, two ImageButtons and two RadioButtons. A swapped pair would still compile and would only show up as the wrong view wired to the wrong field. So I'll compare the wrapped parameter list and the wrapped call token by token against the current order: root, advancedContainer, btnAdd, btnBack, btnHelp, etEmail, etImap, etImapPort, etPassword, etSmtp, etSmtpPort, rbImap, rbPop3, rgProtocol, spinnerProvider, switchSsl, tvAdvanced, tvError, tvHelpLink, tvImapLabel, tvImapPortLabel.

No new behaviour needs testing. What matters is that the project still compiles and that the existing tests which inflate the add-mailbox screen and use its binding fields still pass unchanged. If any test touches views of the same type, such as etImap against etSmtp or tvError against tvHelpLink, it would catch a swapped argument.